The navigation session manager class is named NavigationAnalytics2. That name says nothing about what the class does and is easily confused with the NavigationAnalytics object that holds it. It should get a name that describes its role as the session manager, so callers can read and maintain the code more easily.

NavigationAnalytics is an AnalyticsModule object. Its init sets up a lateinit property, navigationAnalyticsSessionManager, typed as NavigationAnalytics2. That class tracks the current session id and whether navigation is in progress, buffers log lines and raw locations, and sends the navigation finished event when the session ends. The property is already called a session manager, and callers like ConnectionErrorCallback store it in a local named sessionManager, yet the type reads as a second version of the analytics module. Renaming the class to NavigationAnalyticsSessionManager makes the property, its callers and the type agree. It also keeps the property name, so the Java getter getNavigationAnalyticsSessionManager used through INSTANCE stays the same.

This is a pure rename with no change in behaviour. The class declaration, its file, and every reference have to move together: the field type and constructor call here, the sessionManager parameter of ExtraLoggingUploadCoroutine, and the Java import and local type in ConnectionErrorCallback. Other users probably still need a search, including tests and anything that refers to the class by name as a string. The only check needed is that the project compiles and the existing analytics tests still pass.